Java code, starting with the new short-video horizontal list card, needs to read some members of the video recommendation list card directly. These are the adapter's owning holder, and the middle mask and top shadow views on each item. Today these are Kotlin properties reachable only through generated getters. The outcome wanted is plain field access from Java, with Kotlin callers unaffected.

In VideoRecListHolder, the inner Adapter takes talveTixHolder as a val constructor property. Its item holder declares middleMask and topShadow as vals found by id from itemView. Kotlin exposes each of these to Java only through a getter, such as getTalveTixHolder() or getMiddleMask(). The Java-side holders being added probably want to treat these cards the same way as other Kotlin holders that are getting @JvmField on their views, such as updatedSignView and infoView in the category list. So I expose these as public fields too. Annotating them with @JvmField keeps Kotlin callers unchanged and drops the getter in favour of a field.

The properties are final vals and not open or overriding, so @JvmField applies. I leave videoCover and videoCoverBig alone because no Java caller needs them yet. The Java callers that use these members still need a check that they use field syntax. A compile of the Java holders against these fields is the real test. Behaviour at runtime does not change.